The app reads its TTID and channel from two different helpers. The splash screen's Huawei theme check, the mtop setup, the About screen and the analytics init should all take these values from the shared laifenginterface channel helper, so the channel value stays consistent across modules.

Right now SplashscreenActivity uses TtidUtils.getTtid(this) from baselib and compares the result with one specific Huawei TTID string. When it matches, it switches to LF_Theme_SplashHuaWeiActivity. Other places call TtidUtils.getTTID or TtidUtils.getChannel. Having two sources for the same identifier risks a mismatch: the splash check could pick a different theme than the channel that mtop or analytics report. I am moving callers onto ChannelUtil from laifenginterface. It offers getTtid(Context) for TTID lookups and getDataChannel() for channel lookups.

In the splash screen the change is just the import and the single call. The string comparison and the theme fallback stay as they are. One edge case needs a look: the equals call runs on the returned value, so if ChannelUtil.getTtid can return null, this would throw. Alongside this, MtopManager, AboutActivity and InitManager switch over as well. A test should confirm that the Huawei TTID still selects the Huawei splash theme and that any other TTID keeps the default theme.